Replies sent from the P2P order chat notification always go to a fixed production host, which makes them unusable against staging or local backends. They should go to whatever API base the app is configured to use. The local echo of a reply also no longer compiles against the helper's parameter name.

Today the direct reply receiver builds its POST URL from a hardcoded host plus the endpoint type, which is "marketplace" or "p2p" depending on the conversation source. Any build pointed at another backend still sends notification replies to that one host. The receiver already reads from `prefs` in that function, so the simplest fix is to read a stored base URL there under the key "cyvivio_api_base_url", falling back to the current host. The rest of the path, `/api/v1/$endpointType/orders/$orderId/messages`, stays the same. Someone probably still needs to check that the app side writes that key, and whether a value with a trailing slash needs trimming.

Separately, `P2pNotificationHelper.addSelfMessage` apparently takes its text as `replyText` now, not `messageBody`, so the named argument has to follow. A test should check that the URL uses the stored base when one is set and the default when it is not, for both endpoint types.